Logging and UI helper functions like showToast, loadImage and Logger are imported from many scattered, inconsistent packages (ext, log, logging, util, toast, imageext, app.log). That makes imports confusing and error-prone. Every caller should use one canonical home for each helper.

This dialog fragment imports loadImage, showToast and showToastRes from a bare ext package and Logger from log. Across the project the same helpers come in under several names. showToast alone is imported from ext, util and toast. Logger comes from log, logging, util and app.log, and loadImage from ext or imageext. The settled homes are app.ui.ext for the view and toast extensions and app.util for Logger, next to the DateTimeUtil this file already imports. I'm pointing every caller there rather than keeping aliases or re-exports in the old packages, because aliases would keep the ambiguity alive.

Call sites keep the same signatures, so only imports change in this file. I still need to confirm that showToastRes actually exists under app.ui.ext, not just showToast and loadImage. Every other file using the old packages needs the same edit. A clean compile is the real test. Any leftover import of an old package should fail to resolve once those packages go away.